The guard service's binder interface is hard to read. The wake-up method declares anonymous parameters such as str, str2 and i, and the transaction handling compares against bare numbers whose meaning isn't obvious. I want the interface to say what each argument is and which transaction each number stands for, so maintainers can follow it. Nothing about how callers and the service talk to each other may change.

Right now `wakeUp` in `GuardAidl` is declared with `str`, `str2` and `i`, even though the proxy already calls its own arguments `title`, `discription` and `iconRes`. I'll give the interface method those same names so both places match, keeping the `discription` spelling the proxy uses. Parameter names don't affect implementers or callers, so this is purely for the reader. `onTransact` compares `code` against the literal 1 for the wake-up call and 1598968902 for the descriptor query, and the proxy calls `transact(1, ...)`. Only a comment explains what the larger number is.

I'll replace the literals with named constants instead of adding more comments. The proxy and stub will then refer to the same `Stub.TRANSACTION_wakeUp`, so they can't drift apart. 1598968902 becomes `INTERFACE_TRANSACTION`, which `Stub` probably inherits through `Binder`/`IBinder`. I still need to check that `TRANSACTION_wakeUp` is defined in `Stub` with the value 1, because changing it would break the wire contract with the remote side. A test should confirm that transaction code 1 still reaches `wakeUp` with the arguments in order, and that the descriptor query still returns `DESCRIPTOR`.